The SMS messages screen is built against unreadable single-letter names for the pull-to-refresh library and the announcement model. Examples are `PullToRefreshBase.b_2.f`, `refreshView.j()` and `getName()` on an announcement. These should become the library's and model's real, descriptive API, so the fragment compiles against them and stays maintainable. Search filtering, load-from-end refreshing and the end of the spinner after each load should behave as before.

Today the fragment sets the refresh mode with `PullToRefreshBase.b_2.f` and ends the spinner with `refreshView.j()`. That call runs on every outcome of the load, before the response is checked. The search filter reads each announcement's text through `getName()`. These opaque names are unclear. The related listener, `PullLastUpdatedListener`, is being moved to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, so the fragment has to use the matching real API too. That means `Mode.PULL_FROM_END` and `onRefreshComplete()`, which MessagesFragment is also switching to; DetailReplyMessageActivity is switching to `onRefreshComplete()` too. For the announcement title the accessor probably should be `getTitle()`. I'm assuming `b_2.f` meant pull-from-end because the listener's pull-up callback is the one that fetches. That is worth confirming.

I also add a `SoapObject` import, matching MessagesFragment, for code that probably needs it. The search keeps its case-insensitive match over title, message and created date. A test should check that a query still matches on the title field. It should also check that after a refresh, whether it succeeds, fails or returns null, the refresh indicator is cleared.